The growth-record screens carry small bits of clutter that make the code harder to read: a redundant copy of the row holder in the grow list adapter, a needless cast, a fully qualified name, and misleading local names. Tidy these up without changing behaviour.

In the grow adapter's row binding, `holder` is copied into a `final ViewHolder viewHolder` only so the click listener can call `viewHolder.description.setMaxLines(...)`. The copy adds nothing, so the listener can refer to `holder` directly. This works only if `holder` is final or effectively final at that point. I still need to check whether it is reassigned earlier in the method, for example when a recycled view is absent, and which Java level the project builds with. The toggle logic stays as it is. `flag` still belongs to the adapter, and each tap still switches between 10 and 2 lines based on the last tap on any row. I am not fixing that quirk here.

The same pass covers the sibling classes. I drop the `(ListView)` cast before `setListViewHeightBasedOnChildren`, which should be harmless if `summaryList` is already declared as a ListView; I need to confirm that. I use the imported `AlertDialog.Builder` rather than the qualified name. I rename a List called `set` to `list` and the misspelled `tsgs` to `tagsinfo`. No test should see a difference. A quick manual check that tapping a summary row still expands and collapses its description is enough, along with a clean compile.